The function in ModelMapping that turns a product detail query result into our Product model is hard to read. The working copy of the query product, which carries the coupon id in place of the original id when a coupon is given, has the unclear name `p0`. Almost every line of the function reads it, so reviewers keep scrolling back to work out what it holds. I want a name that says it is the product as requested. The mapping must not change at all: same ids, prices, availability, SKU, matrix and nested products.

Right now toProduct starts by building a local value: if a coupon string is given, it copies the incoming ProductDetailQuery.Product with that string as its id. Otherwise it uses the product as is. That value is called p0, and from then on everything reads from it. The title and the "Produkt-Name" attribute, the URL, the bundle parent id, images, flags, brand, the variant-based price, availability and SKU lookups, the size and color dimensions, the dimension matrix, the usp and attribute table, the distributing companies, the reviews, the shop-the-look and more-from-series lists, and the final constructor arguments all use it. The doc comment above the function already explains that the replacement id is what the variant lookups match against, but the name p0 gives no hint of that.

The problem is purely readability. p0 reads like a throwaway or positional name, so someone scanning the price line, `p0.variants.firstOrNull { it.id == productId }`, cannot tell if it is the raw query product or the coupon-adjusted one. That matters, because productId comes from the adjusted copy. I want one clear name, `requested`, meaning the product as it was asked for, including the coupon id. I'll use it at every site so there is only one name for this value in the function.

I could drop the local and rebind the parameter instead, or spread the coupon handling into each lookup. Kotlin parameters can't be reassigned, so rebinding would need shadowing, which is confusing in its own way. Putting the coupon check into each lookup would repeat logic and could drift. Keeping one local and only renaming it is the smallest change and leaves the id-replacement rule in one place, as the doc comment describes. I'll also keep productId as a separate local, since the three variant lookups read it and it states intent.

Edge cases are about scoping rather than behavior. The new name must not clash with anything inside the nested lambdas. Those use `it`, `id`, `shopTheLook`, `series`, `company`, `category` and `attributes`, so `requested` is free. The recursive calls `toProduct(it.minimalProduct)` and `toProduct(it.article.minimalProduct)` go to another overload with a different argument type, and they take the lambda's own argument, so the rename doesn't reach them. I'll also check that `product` itself appears only in the first line. Any leftover reference to it further down would quietly bypass the coupon id. Every reference needs to change together. Missing one won't compile, which makes a partial rename easy to spot.

Elsewhere I'm tidying the same kind of naming in the ExoPlayer listener in the Video composable. The parameters of onIsLoadingChanged and onIsPlayingChanged get plain names, loading and playing. That is a parameter-name change only. The bodies still need a look on their own, especially what onIsPlayingChanged assigns to isPlaying, and that is outside this rename.

Since nothing should behave differently, tests should pin the current mapping so any slip shows up. With a coupon, the returned Product's id should be the coupon string, and price, availability and SKU should come from the variant whose id equals that coupon. Without one, they should come from the variant matching the original id, or from the product's own fields. The SKU should fall back to "" when neither source has one. The title should be wrapped as `Title "Name"` only when the attribute exists. The voucher spec should appear only for parent id "100634143". If existing tests cover these, they should pass unchanged.